The OrderMain action methods that the order-menu click listeners call have misleading names. openColleagueSelect only shows a take-effect confirmation, openColleagueSelect2 is the actual transfer colleague picker, and loadFeeds opens the returned-order form. Rename them to match what they do, so the listeners and tests read clearly.

Right now TransferOrderClickListener tracks "event_order_more_transfer", dismisses the loading dialog and calls openColleagueSelect2. That method starts ColleagueSelect with the order name and detail. Its sibling openColleagueSelect opens no picker at all. It shows a two-button dialog asking whether to take the order into effect. loadFeeds(showUntil) starts OrderReturnedCreate, and the boolean it takes is the return-all flag. The names probably grew by copying and never got fixed. The javadoc on this listener explains its difference from TakeEffectClickListener in terms of those confusing names.

I'll rename in place instead of adding wrappers, so no stale names remain. openColleagueSelect becomes confirmTakeEffect, openColleagueSelect2 becomes openTransferColleagueSelect, and loadFeeds becomes openReturnedCreate with its parameter called returnAll. Each method keeps its visibility and its body. The "status" extra key stays the same. Every caller has to change together: the take-effect, transfer, return-all and return-some listeners, their cross-referencing javadocs, and the comments in OrderReturnsTest. Behaviour doesn't change, so compiling and the existing tests passing is enough of a check. Subclasses that override the protected methods may need a look.